Code that reads the user's classes and subjects is cluttered. Callers of getClasses() and getSubjects() cast the result to a list type it apparently already has. The reset code in PublishTaskTwo also makes calls and fetches lists whose results are never used. This noise hides what the code actually does and invites copy-paste. The wanted outcome is the same behaviour with the redundant casts and dead statements gone.

In PublishTaskTwo, setup casts userInfo.getClasses() and userInfo.getSubjects() to List<Map> before storing them. That only makes sense if the getters already return a compatible list type, and the other call sites now being cleaned up assign the results straight to list variables, some raw and some List<Map>, without a cast, so I treat the cast as redundant. The reset path does more pointless work. It calls classGrid.getAdapter() and throws the result away. It fetches classList and subjectList into locals that nothing reads before the method returns. Both getters look like plain accessors, so dropping these calls should have no side effects, though I'll confirm that on the UserInfo getters.

The reset keeps its real work: clearing moviePath, selectedClas, selectedSubjects, and the static TaskPhotoFragment.pathList and imgList. Dropping the casts does not make the per-element code any safer. The filter still casts each map's "usertype" and calls equals on it, so a missing key or a non-String value still throws. I'm leaving that as it is.

The same cleanup applies in FirstActivity, ConcernedChild, MainActivity, SelectClassActivity and RongContactList. Nothing here needs a new test. Compiling proves the types line up, and a quick run of publishing a task and resetting should show the class and subject grids behave as before.